FriendDb and the other model classes check constructor arguments and compare fields through wr.g_2, a helper whose name and methods (i, b) say nothing about what they do. The null-check and equality calls should read plainly so the models are easier to understand and maintain.

Today the FriendDb constructor passes userId and the string "userId" to g_2.i before storing it. equals casts the other object and returns g_2.b(this.userId, that.userId). Going by how they are used, g_2.i is probably a named non-null parameter check and g_2.b a null-tolerant equality. The cryptic names are the whole problem. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which probably behave the same way and say what they do. I prefer pointing at those over writing a local helper or renaming the methods inside g_2. If g_2 turned out to be a thin wrapper over them, swapping the calls would not change behaviour. That still needs a check.

The same swap applies across SpeakerModeratorDB, ExhibitorModeratorDB, the booking rows, SectionItem, JalveTecCategoryDB and the domain bodies. Any further users of wr.g_2 should go too, so nothing still imports it. Hashing, the surrounding equals structure and the doc comments stay as they are. Tests should pin three things: equality and hashCode on userId alone, a null userId still rejected in the constructor, and FriendDb instances with the same id working as one map key.